The webinar suggestion bottom sheet maps each domain webinar item onto the UI model with the old field names: id, code, subtitle, bannerImage, eventTiming, isAllowLiked, isAllowShare, type and instructors. The UI model's constructor now uses a different set of parameter names, so this mapping no longer lines up and the sheet can't be built. The mapping should fill the UI model through its current parameter names, with every value and fallback unchanged, so suggestions render exactly as they do today.

Today convertToWebinarSuggestionUiModel fills WebinarSuggestionUiModel with named arguments. It puts the null-safe domain code into id (empty string when null) and the raw nullable code into code. The sponsor name wrapped as "by …" goes into subtitle, banner into bannerImage, and a fixed "14:50" placeholder into eventTiming. allowLikes and allowShare default to true as isAllowLiked and isAllowShare. The domain type goes into type, and an empty list into instructors. The UI model's parameters now have different names, the same kind of rename that other webinar call sites (the report sheet, read-more, the comment view) are going through. So I'm renaming the arguments one for one: code (non-null fallback), entityCode (nullable), presenter, thumbnailUrl, time, canLike, canShare, category, tags. legacyId, title, reward, isLiked, likeCount and viewCount keep their names. I'm also updating the KDoc note about the empty-string fallback so it talks about code instead of id.

I'm leaving the values alone on purpose. The "14:50" placeholder, the true defaults and the empty tags list stay as they are, and so does the issue that several items can share the code "". Fixing any of those would be a behaviour change and belongs somewhere else. I still need to check whether anything keys or diffs suggestion items by the old id field, because it probably now has to read code. A mapping test should confirm that a null domain code gives code "" and a null entityCode, and that a missing sponsor gives a null presenter. It should also check that missing properties leave canLike and canShare true, and that category and tags come through unchanged.